The ChangeCustomerPasswordOtp response adapter in app.graphql.adapters is still written against the Apollo API names (Adapter, JsonReader, JsonWriter, the nullable Boolean and String adapters, fromJson/toJson). The rest of the adapter package is moving to the adapter interface and JSON reader/writer types that the project's runtime actually supplies, so this adapter has to follow. It should keep working as it does now: read the optional "status" and "message" fields into ChangeCustomerPasswordOtp, leave missing ones null, and write both keys back in the same order.

Today StatusMessageAdapter7 implements Apollo's Adapter<ChangeCustomerPasswordOtp>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable Boolean into status, index 1 reads a nullable String into message, and any other result breaks out of the labelled loop. toJson writes "status", then "message", each through the matching nullable adapter. Sibling adapters such as CustomerExistAdapter, ResultAdapter2 and AuthTokenAdapter are being moved to the project's own types in the same sweep. Once they are, this file is the odd one out, and it probably won't line up with the interface the rest of the code expects.

The fix is a mechanical swap. The base type becomes a_2 from M5, the reader and writer become f_2 and g_2 from Q5, and the scalar-adapter holder becomes j_2. fromJson and toJson become the overrides y and u. The reader and writer calls become B0 and K0. The names are unclear, so I'm mapping by shape and by what the siblings do. c_2.i sits where the Boolean was read and c_2.f where the String was, so those are probably the nullable Boolean and nullable String adapters. I'll use explicit imports as CustomerExistAdapter does, not the fully qualified M5. and Q5. prefixes some siblings use. Both compile the same way, and imports keep this file readable. The existing comment already refers to y, so it stays as it is.

The logic itself doesn't change. RESPONSE_NAMES keeps its order, the labelled break still ends the read, and both fields stay nullable, so an absent key still means null and not false or an empty string. The easy mistake here is swapping c_2.i and c_2.f, which would compile only if the types happened to line up and would break at runtime. A test should round-trip a ChangeCustomerPasswordOtp with both fields set, with only one set, and with neither set. It should check that y returns the same values and that u writes "status" before "message". Other adapters that haven't been moved yet still need a look.